The survival HUD positions its health, hunger and thirst columns with hard-coded vanilla hotbar dimensions, 182 wide and 22 tall. These duplicate the hotbar's own size and can silently drift apart from it. Both should come from one shared definition so they stay aligned.

Right now SurvivalHud.render puts its rows at height - 22 and works out the column width from (width - 182) / 2 - 8 - Hotbar.offhandWidth(). It places the right column at hotbarLeft + 182 + GAP. Those are the hotbar's width and height written out as bare numbers. The Hotbar feature draws its frame with the same literals. A package-level definition of the vanilla hotbar size already exists, but it is file-private, so no other feature can reach it. I'll widen those two constants to internal and use them in both SurvivalHud and Hotbar. A constant scoped to each object would just bring the duplication back. The `width / 2 - 91` half-width stays as it is, and so do the 180 XP bar, the offhand's 24 and the 26 offset.

Behaviour should not change, because the values are identical. The early return when side < 50 still works the same way. A test, or a render check, should confirm that the HUD rows still line up beside the hotbar, with and without the offhand slot. It should also confirm that narrow screens still hide the columns at the same width as before.